The mute-member response handler in the mute-time screen compares the server's errorCode against bare integers (0, 6, 9) and returns a bare result code 1 to its caller. Readers cannot tell which protocol errors these numbers are, and the values can silently drift from the protocol definitions. The handler should express these checks and the success result in terms of the shared protocol error codes and the app's shared result constants, with no change in behaviour.

Right now the handler treats errorCode 0 with a matching id and a positive muteDuration as success. It shows the success toast, sets result 1 and finishes. With a positive muteDuration, errorCode 6 shows the "member not in group" toast and 9 shows the "no permission" toast, and any other error falls through to a generic branch. The literals only make sense if you already know the protocol enum, and the result code 1 duplicates a convention that the caller also has to know. The generated protobuf ErrorCode enum already exposes integer constants, so I'll compare against E_SUCCESS_VALUE, E_NOT_IN_GROUP_VALUE and E_NO_PERMISSION_VALUE. Using the *_VALUE ints rather than ErrorCode.forNumber keeps the comparison a plain int check, with no null handling for unknown codes.

For the result I'll use What.RESULT_SUCCESS_CODE from com.valmetor.util. I need to confirm it equals 1, and that the constants map to 0, 6 and 9. Otherwise behaviour changes for the caller's onActivityResult and for the toast branches. The caller probably still checks the literal 1 and may deserve the same treatment later. The muteDuration == -1 path, where no toast is shown but the spinner is dismissed, must stay as it is. A test should feed each of the codes 0, 6 and 9, plus an unknown code, and check the toast shown and the result code set.